The character counter on the feedback screen is computed through a needless branch. It checks whether the trimmed text is empty and hard-codes "0/200" in that case. This duplicates what the general formula already yields. I'd like the counter logic simplified without changing what the user sees.

Today the text watcher in FeedbackActivity reads et_idea and trims it. If the result is not equal to "", it writes the trimmed length plus "/200" into tv_number. Otherwise it writes the literal "0/200". The else branch is redundant. When the trimmed string is empty its length is 0, so the general expression already produces "0/200". The comment above the block says as much: "  ab " reads 2/200 and an empty field reads 0/200.

I'll collapse the branch into a single setText with the length-based string. A field of whitespace only trims to empty and still shows 0/200, so the displayed text is identical in every case. I'm not changing the limit, the trimming rule, or how the views are looked up, though the repeated findViewById casts could be cleaned up separately.

A test should pin down the counter for three inputs. An empty field reads 0/200, a whitespace-only field reads 0/200, and "  ab " reads 2/200.